The player views still look up their colours through ColorRes2 holder objects, which are spread across several packages. The watch-next card is one of them, taking its thumbnail border colour this way. These views should use the project's normal generated color resources from com.telvilia.mobile.play.R, so that colours resolve consistently and the scattered holder classes are no longer needed.

Right now CpWatchNextView imports cysanor.player.ColorRes2 and passes ColorRes2.watchNextThumbnailBorder to BorderRoundTransformation, with radius 8f and border width 1f, when it loads the next episode's thumbnail through Glide. Other player views do the same thing with ColorRes2 classes from different packages, and some use a mismatched R as well. I want every one of them to use com.telvilia.mobile.play.R. For this card that means switching the import and using R.color.watch_next_thumbnail_border. The radius, the border width, and the earlier glideRequests.clear call all stay as they are.

The new name has to exist as a color resource in that module. I probably still need to check its value against the old holder field so the border looks unchanged. I'm doing this across the sibling files together (seek bar, thumbnail preview, recommendations, timer progress styleables) so that the holder classes can then be deleted. A build succeeding with the old imports gone is the main check. A screenshot test of the card's thumbnail border would catch a wrong colour.